The dp-to-pixel helpers have names like `b_2.x` and `b_2.y`, with a matching `Context.y` extension. Nobody can tell at a call site that they turn density-independent pixels into pixels. They should carry names that say what they do. The conversion itself must not change.

Today `b_2.x(context, dp: Float)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `b_2.y(context, dp: Int)` rounds that result to an Int. The extension `Context.y(dp)` just forwards to `b_2.y`. Callers such as `PreviewViewFactory`, which sizes a square TextView with `context.y(30)`, and the padding, corner-radius and hit-radius code elsewhere read as if they were using some unexplained coordinate. The KDoc on the helpers already says they convert dp, so I'm renaming them to `dpToPx` and `dpToPxInt` to match. I'm keeping the object, the parameters and the rounding exactly as they are.

A rename across the whole module is simpler than adding well-named wrappers and leaving `x`/`y` in place. Keeping both would leave two names for one thing. Every import of `android.support.v4.media.session.y` has to become the new extension name. Fully qualified calls like `android.support.v4.media.session.b_2.y(...)` also need updating, and the test that uses `b_2.y` for item height does too. So does any comment that names the old function, including the one in this file's class KDoc. Compilation is the main check. The existing wheel test still pins item sizing at 30dp.